The app's list of event components has no settings entry, so users have no settings screen where they can see their profile and pick a language. Add a Settings component whose main view is the profile screen with language choice, and make it available wherever the other event components are.

QMQuickEvent keeps a fixed list of component classes. It ends with QMSpeakoutsComponent, and the event probably builds its modules from that list. A new QMSettingsComponent exists, extending QMComponentBase with getComponentName returning "Settings" and a main fragment of MyProfileDetailsFragment. It has no effect until the list includes it. I am not writing a separate lookup or a special case. The fix is to import the class and add it as the last entry, so it follows the same path as the others.

Appending keeps the order of the existing components the same. That probably matters if menus or indices depend on position, though I still need to check how the list is used. The constructor signature matches the existing components (Context, QMQuickEvent, Injector), which I expect reflective creation needs. A test should check that QMSettingsComponent is in the component list, that its name resolves to "Settings", and that its main fragment is MyProfileDetailsFragment.